The user avatar field on the user model has been renamed from avatarUrl to headUrl, so the nearby-user list item no longer compiles. It should read the new field and keep showing the user's 60x60 thumbnail, or the default avatar when no URL is set.

Right now NearbyUserItem checks userModel.avatarUrl for emptiness. If a URL is present, it passes ImageLoader.getThumbnailUrl(avatarUrl, 60, 60) to avatarLoader.load, with !isScrolling as the last argument. Otherwise it sets AppResources.DrawableIds.defaultAvatar. The user model now exposes the avatar as headUrl, so both references to avatarUrl break the build. The same field rename appears in ReplyAdapterItem, TopicDetailsHeader, ProfileSettingsPage and AvatarTab.

This is a straight field rename, so I swap both uses of avatarUrl for headUrl and leave everything else alone: the TextUtils.isEmpty guard, the 60x60 thumbnail size, the scrolling flag and the default-avatar fallback. Keeping a shim with the old name is not worth it, because every caller is being updated together. The edge cases stay the same. A null or empty headUrl still falls back to the default image.

Any other files that still use avatarUrl probably need a search. A test should pin down both branches: a user with headUrl set loads the thumbnail URL, and a user without one shows defaultAvatar.